The block-trade order view model is still called BlockTradeViewModel2. That name says nothing about what the class does and reads like a leftover copy. The receive-method, pay-bank, payer and account selection screens all bind to it, so the vague name spreads through their binding classes and setters. Rename the view model to something that describes it as the block-trade order model, and update every binding that references it. Behaviour must stay exactly the same.

SelectReceiveMethodBinding declares a bindable mViewModel of type BlockTradeViewModel2 and an abstract setViewModel that takes that type. Its Impl class, FragmentSelectPayBankBinding, SelectPayersBindingImpl and SelectAccountBinding reference the same type in several places: imports, fields, setter signatures, the casts in setVariable for variable id 31, and the local snapshot taken in executeBindings. The class is being renamed to BlockTradeOrderViewModel, so each of these references has to follow. If one is missed, the project will not compile. The other risk is an abstract setViewModel whose parameter type no longer matches its override.

I am doing a plain rename rather than keeping BlockTradeViewModel2 as a deprecated subclass or alias. Two names for the same model would leave the confusion in place, and the binding variables expect one concrete type. The header comment names the type, so I am updating it too. The dirty-flag bits, variable ids and LiveData handling stay as they are; only the type name changes. The layout XML variable declarations and any fragment code that passes the view model in probably reference the old class as well and still need checking.

For tests, the main check is that the project builds. After that, each of the four selection screens should be opened with the renamed model to confirm that binding through variable id 31 still works, including the receive screen's fold arrow and the extra row's visibility.